In StickerPackLoader's task-completion handling for the coroutine case, the continuation is cast to an opaque type, and its methods have meaningless one-letter names like p and f. The code is hard to read and verify. It should use the standard kotlinx coroutine continuation type and its named operations, with the same behavior for success, failure and cancellation.

In branch 3 of the completion handler, target is cast to c9.h, and one of three things happens. If the task has an error, f is called with Result.failure. If there is no error and the canceled flag is set, p(null) is called. Otherwise f is called with Result.success of the result. The comment says the same. Judging by how they are used, c9.h is probably a cancellable continuation, p probably its cancel, and f probably resumeWith. I should confirm this against the type's definition before relying on it.

I'll cast to kotlinx's CancellableContinuation and call cancel(null) and resumeWith by name. I won't wrap the old type in an adapter, since that keeps the unclear names around. The order stays the same: the error check still wins over the canceled flag. I need to update the comment and import CancellableContinuation. Other places that build target for this mode may need to pass the kotlinx type too. A test should cover all three paths: a canceled task leads to cancellation, an error becomes a failure, and a normal result resumes.